Robolectric screen tests such as RapiditeTest and CalculTest spell out every checkbox and button press as its own `tape` call. Setting up a mental-calculation exercise takes three or four near-identical lines each time, which buries the intent of the test. Each series of taps on one activity should fit on a single readable line, and the click behaviour should not change.

Right now `tape` in the shared `Ecrans` base class takes one activity and one view id, finds the view and calls `performClick`. That is why the `CalculMental` setup in RapiditeTest is a run of separate calls: `chkAddition`, then `chk1ch`, optionally `chk5op`, then `btncommence`. CalculTest repeats the same pattern. I will make `tape` variadic with `int... ids` and loop over the ids, clicking each in the order given. I prefer this to adding a second helper with a different name. Existing single-id calls keep compiling unchanged, and nobody has to choose between two names. A call with no ids does nothing.

Order matters. Every checkbox has to be clicked before `btncommence`, and the variadic version preserves the argument order. So I only merge consecutive calls on the same activity, in their existing order. The solitary `tape(mental, R.id.btncommence)` followed by an assertion stays as it is. No new test is needed: the existing assertions on `txtnbcoup`, the timer visibility and the started intent's extras should still pass, which confirms the clicks keep their sequence.